Two calls in the overview table panel still use older names: the check on the crawl type that decides whether the summary section is shown, and the method that wires a strategy onto a tree item. They should follow the renamed APIs so the panel compiles and behaves as before.

Today, when the panel rebuilds its tree, it clears the root's children and crawlDataItem's children. It then asks crawlType.isSummaryShown() whether to add a summary section header. Separately, initialiseItem picks a strategy with OverviewStrategyFactory.create, based on the row's element, and calls attach(item) on it. The crawl type's flag now appears to be exposed as isShowCrawlOverview, and the strategy method appears to be applyConfig. Those renames probably happen in other files, so this panel has to follow them or it will not compile.

I am switching the calls one for one and keeping the logic around them as it is. The summary condition keeps the same meaning, and the strategy still receives the same TreeItem. I should still check that applyConfig really does what attach did, and doesn't, for example, add listeners twice when the tree is rebuilt. A test should confirm two things: the summary header appears exactly when the crawl type asks for the overview, and every initialised item ends up configured by its strategy.